The index operation wrapper passes most index-operation data through to the plan, but it does not pass through the newer per-operation details. These are the prefetch type, the multi-index operation sequence, the returned row estimate, and the component costs (total, CPU and I/O). Callers working through the wrapper cannot read these details. The wrapper should expose the same information as the underlying operation.

IndexOperationWrapper implements IndexOperation and holds an ixOperation. Every accessor it has, such as getIndexAccessesForNR and getMatchFilterFactor, forwards straight to ixOperation. The IndexOperation interface is probably gaining getters for prefetch type, multi-index operation sequence, returned rows and the composite costs, in another file. Once that lands, this class will stop compiling until it implements them. I'll add getPrefetchType, getMultiIdxOperSeq, getReturnedRows, getCompCost, getCompCPUCost and getCompIOCost, each delegating to ixOperation, plus the PrefetchType import. I'll keep the return types the interface uses: int for the sequence, double for rows and costs.

Pure delegation matches the rest of the wrapper, and it keeps the wrapped object as the single source of truth. Caching values or computing them here would let the two drift apart. I still need to check every other IndexOperation implementation and make sure the concrete class fills these values in from the explain tables. A test should build a wrapper around a known operation and assert that each new getter returns exactly the underlying value, including a null prefetch type if the source permits one.